Every generated mutation operation builds its response adapter by calling Apollo's object-wrapping extension directly on its own Data adapter. Any change to how responses are wrapped therefore means editing each operation file separately. I want all operations to get their response adapter through one project-owned entry point, with parsing and variable serialization behaving exactly as they do today.

Right now each operation's adapter() returns Adapter<Data> built as ResponseAdapter.Data.obj(false). That call is Apollo's own extension, so the wrapping step lives in dozens of files with nothing shared between them. I plan to point every operation at a shared ApolloAdapters helper, imported under the alias Adapters, and call Adapters.obj(…Data, false). The boolean stays false, so the buffering behaviour should not change. A wrapper extension defined in our own package would also work, but the call sites would still read like Apollo's extension. An explicit helper call makes it obvious where the logic lives. It also means a future change touches only one spot.

Because Adapters and Adapter differ by one letter, I alias Apollo's Adapter as JsonAdapter to keep them apart. CustomScalarAdapters gets aliased as ResponseCache, which is an unclear name. Since it is still the same type, the serializeVariables override keeps matching the Mutation interface. The old com.apollographql.apollo.api.obj import is probably unused afterwards and needs a look. The same edit is needed in every operation file, the queries included. A test should confirm that each operation's adapter parses a sample response into the same Data as before.